Every activity that starts a Flurry session passes its own copy of the placeholder string "YOUR_FLURRY_API_KEY" to FlurryAgent.onStartSession. Sessions should instead use one shared, app-wide key, so the real key can be set or changed in a single place.

Right now MixedColorQuizActivity's onStart calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then super.onStart(). SplashActivity, GameActivity, PaintListActivity, the color info and color quiz menus, and the solid and mixed info and quiz screens all repeat that same literal. Because the key is copied into every activity, setting the real one means editing each copy. Missing one would quietly send that screen's sessions to the placeholder.

I'll put the key in one constant, Analytics.FLURRY_API_KEY, under Datas.Structure.Analytics. Each activity imports it and passes it in place of the literal. A static constant fits better than a string resource here because every call site is plain Java and needs no Context lookup. The call still comes before super.onStart(), so session timing stays the same. Other activities that start Flurry sessions still need a check for leftover literals. A simple check is that no source file still contains "YOUR_FLURRY_API_KEY".